The select-item screen's binding implementation no longer compiles. It still refers to the old m-prefixed names for its bound variables (view model, count and skin), while the binding base class now uses the unprefixed names. It also reads a counter field on the select-item view model that has since been renamed. The implementation should follow the current names so the module builds again. Setting the variables, observing the view model and its counter, and handling clicks must all behave exactly as before, because this screen depends on them to show and refresh its state.

The setters setViewModel, setCount and setSkin store their arguments in mViewModel, mCount and mSkin, then set dirty bits 0x4, 0x10 and 0x20. executeBindings copies those fields into locals named viewModel, count and skin. The click callback also reads mViewModel into a BaseVMModel local. These m-prefixed fields are probably gone from ActivitySelectItemBinding now, which declares viewModel, count and skin instead. Sibling bindings such as the member card, cinema detail and member card list screens are being moved to the same naming, so I should follow that pattern rather than invent one for this class.

I shouldn't declare m-prefixed fields in the Impl to get it compiling. Those would shadow the base-class fields, so anything that reads the binding's variables through the base class would see stale nulls. I'll write to and read from the inherited fields directly. The local names in executeBindings match the field names exactly, so each read has to be qualified: a bare `count = count` would refer to the uninitialised local itself. I'll use this.count, this.viewModel and this.skin in executeBindings and in _internalCallbackOnClick. The dirty-flag bits, the 0x50 mask and the registration slots all stay as they are. Only the storage names change.

The other break is viewModel.counterField. The view model now exposes that value as toggleState, so the read becomes viewModel.toggleState. The result is still stored in the local viewModelCounterField, typed ObservableInt, and registered at slot 1. I still need to confirm that toggleState on ASelectItemVM really is an ObservableInt. If it isn't, the slot 1 registration and whatever onFieldChange does for that slot would need rework beyond a rename. I'm leaving the local variable names and the "read viewModel.counterField" comment alone. They are internal and don't affect behaviour, though the comment is now slightly out of date. The callback still assigns the view model to a BaseVMModel local, which only holds if ASelectItemVM still extends BaseVMModel. That is worth a glance.

A test should pin down three things. First, calling setCount, setSkin and setViewModel and then executing pending bindings produces the same views as before. Second, changing the view model's toggle ObservableInt triggers a rebind through slot 1. Third, replacing the view model moves the slot 2 registration to the new instance. A build of the whole module will also show whether any other Impl classes still use the old names.